The ErrorInfo error codes for FTP and HTTP connection failures are misspelled as "CONNET". The spelling makes these constants hard to find and looks careless to callers. They should be spelled "CONNECT", and their numeric values must not change.

ErrorInfo defines plain int codes. ERROR_CONNET_FTP is 4 and ERROR_CONNET_HTTP is 10, and both names drop the "C" in "CONNECT". The codes are probably reported to listeners and compared against these constants. Because of that, I only rename them and keep the values 4 and 10. Anything that persists or transmits the raw number keeps working. I'm not adding deprecated aliases under the old names. The constants are package-private, so nothing outside the package can be relying on them.

Every reference has to move to the new names, or the build breaks. The downloader test asserts on ErrorInfo.ERROR_CONNET_FTP, so it needs updating. Other users of the HTTP constant probably need the same, and I still need to grep for them. While I'm there, the test also calls IsStoped() on downProc, which is the same kind of misspelling. That method gets renamed to IsStopped(), and its definition and callers change with it. The existing FTP connection-failure test should still pass. It pins down that a bad connection reports code 4 under the new name.